Running the explosivammo command prints the usage text even though the command was handled. Players see it after the plugin's own reply, and other senders such as the console get it with no reply at all. The command should never produce that usage text. Checking whether a projectile is explosive should also stay quick when many are in flight.

Right now onCommand replies only when the sender is a Player and the command name is explosivammo. It then always returns super.onCommand(...). The default JavaPlugin implementation probably returns false, and Bukkit treats false as a failed command and prints the usage from the plugin descriptor. That explains the stray usage line every time. I'll return true unconditionally and keep the player-only reply, so non-player senders get nothing. I'll reword the leading comment so it no longer claims they fall through to default handling. Returning true per branch would leave the fall-through path still producing usage, so a single return true at the end is simpler. A test should run the command as a player and as the console and check that no usage message appears in either case.

Separately, entity, the set of projectile UUIDs marked at launch, is an ArrayList. Each hit does a contains/remove that scans linearly. A HashSet gives constant-time membership and removal and rules out duplicate entries. Ordering never matters, because each entry is looked up by UUID and removed on first hit. Any add/contains/remove call sites still need a check to confirm they only use Collection methods.